The change-password screen sends the member id, old password and new password in the URL of a GET request, so both passwords end up in the request line. They should travel in a POST request body instead, matching how the other account requests are being sent.

Right now the password-change method builds a RequestParams for the change_password endpoint and calls addQueryStringParameter for member_id, old_password and new_password. It then fires x.http().get, so all three values are encoded into the query string. Anything that records request URLs captures both passwords. The comment above the calls even says the parameters are appended to the query string. I'll switch the three calls to addBodyParameter and the call to x.http().post. That way xUtils form-encodes them into the request body. I'll also update the comment, and leave the callback and the progress bar handling as they are.

This mirrors what login, register and find_password_step3 are getting. The server side probably has to accept POST on change_password, and that still needs a look. A test should assert that the outgoing request uses POST and that the URL carries no query string. It should also check that the body contains all three fields, including values with non-ASCII or reserved characters, encoded correctly.